The activity, fragment and dialog base classes each carry their own copy of the same logic. One copy shows and dismisses the loading dialog. The other wires a view model's actions to the screen. Any fix or tweak has to be made three times, and the copies can drift apart. Behaviour should stay the same, with the logic kept in one place.

Today AbsBindActivity, AbsBindFragment and BaseDialog each have their own showLoading. It returns early when the screen can't host a dialog, which means isFinishing() for the activity and getContext() being null for the fragment and dialog. It then creates the dialog lazily through ScreenHelper.createLoadingDialog and shows it if it isn't already showing. dismissLoading only dismisses when the dialog exists and is showing. obtainViewModel calls ScreenHelper.observeActions only when the view model's viewAction has no observers, so a view model shared between screens is handled by the first screen that obtains it. These bodies are the same apart from that early-return check and the context passed to createLoadingDialog.

I'm moving all of it into ScreenHelper, where createLoadingDialog and observeActions already live. showLoading takes the current dialog and a Context and returns the dialog for the caller to keep, since a static helper can't assign the field. A null context means "don't show". That lets the activity pass null when it is finishing, and the fragment and dialog simply pass getContext(). obtainViewModel becomes generic over a type that is both a LifecycleOwner and an ActionHandler, so one method serves all three screens. Tests should check that a finishing activity or a detached fragment leaves the dialog null and unshown. They should also check that repeated calls reuse the same dialog and that a second screen doesn't re-observe a view model that already has an observer.